The loans list can crash or misbehave when the server's response is incomplete. If a page arrives with no banner list, or the result itself is empty, the success handler fails. The loans should still be shown, and the existing banners kept. Loading a page should never take the screen down because optional parts of the response are missing.

In the success callback of LoansListFragment, the outer guard calls result.getBanner().size() before the inner check for banner != null ever runs. A response with a null banner list therefore throws instead of simply skipping the banner update. Separately, the LogUtils.d call reads result.getList().size() after the null-checked block, so a null result also throws there. I'll make the outer guard test only result != null and let the existing inner banner null/empty check decide whether to replace banners. I'll also move the log into the branch that already checks the list. I'm not adding a second banner guard, because the inner one already encodes the rule: banners are replaced only when at least one arrives.

The list guard still calls getList().size() directly. I should check whether the API can return a null list. While here, I'm correcting the pageSize comment to say it is sent with each request, which I should confirm against the request call. The refresh and load-more logic, data.size() >= pageNum * pageSize, stays as it is. A test should pin down two things: a response with rows and a null banner list shows the rows and leaves the old banners in place, and a null result finishes without crashing.